The format selection listeners in the PDF/CAD format adapter are cluttered with redundant casts. They cast shuchuList, banbenList1, banbenList2 and resultList to List<GuGeTypeBean> every time they use them. They also bind a throwaway local named adapterss and loop over a row variable named bean2. These names say nothing and are easy to confuse with the selected bean. The checked-state and version-list behaviour must stay exactly as it is, in both the check-change and click listeners.

Right now FormatCheckChangeListener sets dataFormat from the non-null bean. It then walks shuchuList and marks only the row at holder.layoutPosition as checked, or clears every row when holder is null. Last, it resets dataVersion to "0" and fills resultList from UpDataList, using banbenList1 for "dwg" and banbenList2 for anything else. Along the way it casts each list to List<GuGeTypeBean>. The element holders appear to already carry that type, so those casts are probably no-ops that only add noise. I still need to check that each list holder's element type really is List<GuGeTypeBean>; otherwise dropping the cast won't compile.

My plan is to drop the list casts and rename bean2 to rowBean. I will also inline the adapterss local into a single safe-call on the cast adapter. The cast on mAdapter.element to BaseQuickAdapter<GuGeTypeBean, BaseViewHolder>? has to stay, because that element is presumably held under a more general type. It is also nullable, so the ?. call has to stay. Removing that cast as well would take changing the holder's declared type, which is a wider change than this cleanup needs. FormatClickListener has the same blocks, so I'll make the same edits there to keep the two listeners in step.

Nothing changes at runtime. The null-holder path still clears every row, and the "dwg" comparison is untouched. A test should pin down that exactly one row ends up checked for a given position. It should also check that a null holder leaves none checked, and that dataVersion becomes "0" with UpDataList's result for the right banben list passed to setNewData.